On the TV player, pressing Left or Right to seek jumps without showing the user how far they moved. Several presses in a row give no sign that they add up, so the user can't tell where playback will land. The player should show a badge near the side of the screen with the seconds skipped, for example "+10 s" or "−10 s". Presses in one direction should add up on that badge and land as one seek. Turning the other way should start the count again. Rewind and Fast-forward media keys should still seek at once. This behaviour needs test coverage.

The player screen sends keys to KeyEventHandler4, and the screen knows a seek happened only through the session's position. The player-screen tests check Back and the saved offset. Nothing covers seeking with Left/Right or with the media keys, and nothing shows the jump on screen. The screen side is getting a seek badge, drawn by SeekIndicatorContent when the seconds counter is non-zero. It sits at the end or start of the screen depending on the direction. A LaunchedEffect keyed on the press ticks clears the counter a second after the last press. The tests need to pin that behaviour down.

Under Robolectric the player has no decoders. Direct play fails, and the fallback ends in transcode mode, whose HLS stream is not served. If I press keys while that chain is still running, the position could be reset under me. So I want a settle helper that waits until the session is no longer preparing and has an error message. After that, the position is stable and seeks act only on the session's own state. I prefer this to mocking the player because it uses the real session path.

The first test checks the basic case. One Right press shows "+10 s", and once currentPendingSeek() goes back to null the position is start plus 10 seconds. The second test checks accumulation. Three Right presses should give a pending target of start plus 30 seconds at once, before anything lands, and the badge should show "+30 s". One Left press then restarts the badge count at "−10 s", using the real minus sign U+2212, which the test string has to match. The pending target moves back from where it was, so it becomes start plus 20 seconds, not start minus 10. After it lands, the position is start plus 20 seconds.

The media keys should bypass the pending step. I expect FAST_FORWARD to take the position to start plus 50 seconds right away, and REWIND to take it to start plus 40 seconds. From that, I infer that Fast forward jumps 30 seconds ahead and Rewind 10 seconds back from where the previous seek landed; the session code is what sets that, and I should check it. I assert on shownTexts() with the list as the failure message, so a wrong badge text is easy to read.